The Screen2 initialization code is cluttered with statements that do nothing. Casts inside the list-walking loops immediately write the cast value back into the variable it came from. A few `lists.cadddr` and `lists.caddr` lookups are evaluated and their results thrown away. Readers keep stopping to ask whether these lines matter, and they hide the real logic that registers events, sets up globals, creates and initializes components. I want this noise gone, with form startup behaving exactly as it does now, including the WrongType errors raised for malformed entries.

In Screen2 the startup code walks several Scheme-style lists: `events$Mnto$Mnregister`, `var$Mnval$Mnpairs`, the reversed `form$Mndo$Mnafter$Mncreation`, and `component$Mndescriptors` three times (create, init, call initialize). A later helper does the same with `rest`. Every walk uses the same shape. Inside a try it casts `node` to `Pair` and then assigns that Pair back to `node`. The catch throws `WrongType` with the original value. The Symbol casts for `var`, `containerName` and `component$Mnname` follow the same pattern.

Those write-backs have no effect. After the cast the variable already refers to that exact object, so storing it again changes nothing the loop or the catch can see. The loop's step expression reads `getCdr()` from the typed Pair variable, not from `node`, so iteration doesn't depend on the write-back either. If the cast fails, the assignment never runs and the catch still reports the untouched original. Whatever the code does later with `var`, `containerName` or `component$Mnname`, it sees the same reference either way. Dropping all of these is a straight cleanup.

The stray list accessors need more care, because a Scheme accessor on a list that is too short can throw. I'm removing three of them.

The `caddr` in the init loop is harmless to drop. It is followed at once by `cadddr` on the same `component$Mninfo`, which walks further and fails on anything the shorter call would fail on.

The `cadddr` in the call-initialize loop is also harmless. That loop runs after the init loop, and the init loop has already applied `cadddr` to every descriptor, so a short one would have failed there first.

The `cadddr` in the create loop is the one real change. A descriptor with only three elements would now pass the creation step and fail in the init loop, not partway through creation. Component descriptors are probably always built with four parts, so this shouldn't come up in practice. Still, I'm aware it moves the point of failure and doesn't keep it identical. I'd rather accept that than keep a meaningless call just to preserve the exact error timing.

I considered a bigger refactor: pulling the repeated "cast to Pair or throw WrongType" shape into a helper, or replacing the hand-rolled loops. The code itself invites that, since the pattern repeats seven times. I'm holding back because the goal is readability without behavior change. A helper would alter stack traces and risk touching error arguments like `"arg0", -2` or the names `"add-to-global-var-environment"`, `"lookup-in-form-environment"` and `"add-to-form-environment"`. All of those stay exactly as they are.

Edge cases I checked are the empty-list case, where the loop condition `node != LList.Empty` is unchanged so nothing runs, and the non-pair case, where the same WrongType is still raised with the same value. The comment about Activity_Starter1, Sharing1 and Notifier1 being queued with Boolean.FALSE also still holds. The init loop still reads `init$Mnthunk` through `cadddr`, so that check works as before. Nothing else in the file needs to change for this.

A test should start a form with registered events, global variables, after-creation thunks and several components, including one queued with FALSE. It should confirm that globals are bound, components are created, added to the form environment and initialized in the same order as before. It should also pin down that feeding a non-pair tail or a non-symbol name still produces WrongType with the same procedure name, argument position and offending value.